The activity-test helpers that launch an activity and follow the activities it opens lose track of what is really on screen. When the app recreates an activity, for example after switching night mode, tests still hold the old, dead instance and check views that no longer exist. Activities that call finish() are never torn down the way Android would, so their onDestroy work never runs. The account-flow tests (sign up, log in, theme, sign out) need the helpers to return the activity the user would actually see, and to destroy finished activities as the platform does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands the instance to `follow`. `follow` idles for about 300 ms, then checks `nextStartedActivity` on the shadow application. If nothing new was started, it returns the same instance it was given. That reference is the only thing tests ever see. Once app code recreates the activity, for instance when ThemeManager changes the night mode, Robolectric builds a fresh instance that no controller of ours knows about. The returned object is then destroyed and stale. Separately, an activity that calls `finish()` stays resumed forever, because nothing drives its controller through pause, stop and destroy.

The recreation is triggered from inside the app, not through our controller. So I can't just call `recreate()` myself or hold on to the controller's `get()`. The reliable way to learn which instance is on screen is an `Application.ActivityLifecycleCallbacks` that records the last activity passed to `onActivityResumed`. I'll keep it in a private object, along with the controllers `launch` creates. Each test probably gets a new Application, so I register the callbacks only when the application differs from the one I stored, and clear the old controllers at that point. A public accessor will expose the on-screen activity for tests that toggle the theme without starting anything.

In `follow`, after idling, I'll destroy every tracked controller whose activity `isFinishing` and is not yet `isDestroyed`, calling pause, stop and destroy in order. Then I look for a next started activity as before. When there is none, I return the last resumed activity, but only if it has the same class as the one passed in. Otherwise I fall back to the argument. That class check keeps the recreated instance of the same screen while avoiding handing back some unrelated activity that happened to resume last, such as an earlier one coming back after a finish.

Tests should pin down three things. First, a theme change followed by `follow` yields a live, non-destroyed instance whose views reflect the new mode. Second, an activity that finishes while opening another (login into main) ends up destroyed. Third, the signup and login flows still land on MainActivity.